Calls are not handled reliably across phone state changes. When the OFFHOOK or IDLE broadcast arrives, the state recorded at ringing and the running in-call timer are gone, so the timer can keep firing or be missed. Ending a call can also crash. State and the timer should carry over between broadcasts, and ending a call should not crash.

CellBroadcastReceiver already keeps incomingFlag and incoming_number static, because Android usually creates a fresh receiver instance for each broadcast. PHONE_STATE and timer are still instance fields. When the OFFHOOK or IDLE broadcast comes in, a new instance sees PHONE_STATE at -1 and timer as null. The Timer started earlier then can't be cancelled and keeps running, and any check against the previous state fails. I'll make both fields static and update the class comment to say why. That matches how the other fields are handled and needs no extra storage, because they only have to live as long as the process. One edge case: if the process is killed, the state still resets. I should also check whether anything assumes a fresh Timer on each instance.

Separately, in the catch path that calls mITelephony.endCall(), mITelephony can be null if obtaining it failed. The catch only handles RemoteException, so a null there throws a NullPointerException that nothing catches. I'll add a null check before calling it. A test should cover a sequence of broadcasts delivered to separate receiver instances and confirm the timer is cancelled on IDLE. It should also cover the end-call path with a null mITelephony and confirm nothing crashes.